The hero overview window is still typed as a generic EquipmentWindow. Its dismiss listener also queues a vague defaultAction. The listener should be typed to the hero overview window, and dismissing the guide dialog should queue the forge-panel refresh so the correct view reappears.

Today ButtonSoundListener2 holds an EquipmentWindow owner. In onDismiss it checks that owner.pendingAction is null, sets it to owner.defaultAction, and calls setClosingMode(false, true). The guard stops a second dismiss from overwriting an action that is already queued. The trouble is twofold. The window that WindowManager registers under heroOverviewWindow is really the hero overview. And "default" does not say which follow-up runs. The sibling listeners are being moved onto the same window type and onto purpose-named pending actions: the confirm listener uses pendingHeroBoostRefresh, and the select listener uses pendingRefreshHeroInfo. This listener should do the same with pendingForgeRefresh.

I keep the null guard and the setClosingMode call exactly as they are, so only the field type, the constructor parameter and the queued action change. I also reword the Javadoc to say "forge action".

Other files have to follow. The WindowManager imports, the Runnables that cast the result of getWindow, and the click listeners all need updating. I still need to check that pendingForgeRefresh exists on the window and is reachable from this package.

A test should pin down that the first dismiss queues pendingForgeRefresh and starts closing. It should also pin down that a second dismiss, while that action is still pending, leaves it unchanged.